Code that needs a date moved forward or back by some days, months or years builds its own Calendar each time. Code that needs a plain yyyy-MM-dd date string makes its own formatter. I want one shared way to do both, so date handling stays consistent.

DateUtility already has MILLISECONDS_IN_A_DAY and some day arithmetic, but nothing that shifts a Date by an arbitrary calendar field. Adding milliseconds works for whole days in UTC, but it breaks for months, years and DST changes. Calendar.add handles month lengths and year rollover correctly. So I'll add a static method that takes a date, a Calendar field constant and an amount, and returns a new Date. It won't mutate the input. It uses Calendar.getInstance, so it follows the default time zone.

I'll also add a public yyyy-MM-dd SimpleDateFormat constant. Because it is a shared SimpleDateFormat instance, how callers use it across threads needs a look. A test should pin down that adding three days to the epoch moves it by exactly three days of milliseconds. It should also check the formatted result. That string check depends on the default time zone, so I need to keep that in mind.